In the list item binding for library entries, the local variable that holds the formatted modification date has a clipped name, utilsDateTimeUtilsFormatDateFromModifiedViewmod. It cuts off partway through "viewmodel" and never names the modified field it is built from. Every other local in the same binding method spells out its source expression in full. I want this one to follow the same pattern so it reads clearly and can be found by searching. The date format, the text shown, the visibility logic and the dirty-flag checks must all stay exactly as they are.

In executeBindings, a String local starts out null. Inside the dirty-flag block it is assigned from DateTimeUtils.formatDateFromModified(viewmodelModified, "dd.MM.yy HH:mm:ss"). Later it is passed to TextViewBindingAdapter.setText for mboundView4. The comment just above the assignment reads "DateTimeUtils.formatDateFromModified(viewmodel.modified, ...)". So the name should end in "ViewmodelModified", matching neighbours like viewmodelTypeNotFolderViewVISIBLEViewGONE. The current name, utilsDateTimeUtilsFormatDateFromModifiedViewmod, stops at "Viewmod". That is unclear to read, and a search for "ViewmodelModified" names would miss it.

The fix is a plain rename to utilsDateTimeUtilsFormatDateFromModifiedViewmodelModified. There are three sites: the declaration with its null default, the assignment from the formatter, and the setText argument for mboundView4. I am not adding a helper or inlining the formatter call into setText. That would break the pattern the rest of the method uses, where each read is stored in a named local under its comment and then applied in one block. Inlining would also move the formatting out of the dirty-flag guard it sits in now.

No logic changes. The format string, the flag masks, mboundView4's visibility handling and the order of setters all stay the same. The only risk is missing one of the three uses, and the compiler would report that as an unknown symbol. The name is a method-local, so nothing outside this method can depend on it. A test only needs to check that binding a non-folder LibraryItem with a known modified value still puts the same formatted text in mboundView4 as before.